Two problems show up in the My Orders lists. When an order is cancelled from its detail screen, the row stays in the list: the adapter is told an item was removed, but the list still has it. Also, leaving My Orders while a list request is still running lets that request finish against a fragment that is already gone, which can raise errors. Both should behave cleanly.

In OrderMjFragment, cancel() checks that clickPosition is inside list and then calls mAdapter.notifyItemRemoved(clickPosition). The backing list is never changed, so the adapter's count stays the same. The cancelled row is not really removed, and the data and RecyclerView state drift apart. The fix is to call list.remove(clickPosition) before the notify, inside the existing bounds check. OrderZyFragment's cancel() and OrderStFragment's pay() have the same flaw and need the same fix.

The second problem is lifecycle. getZyOrderList passes an Observer whose onSubscribe ignores the Disposable, and the OkHttpUtils calls are never cancelled. A slow response can therefore reach callbacks after the view is destroyed. I'll keep a CompositeDisposable, add each Disposable in onSubscribe, and in onDestroyView cancel OkHttp requests tagged with this and clear the disposables. I use clear rather than dispose so the composite stays usable if the view is created again. Whether OkHttp calls here are actually tagged with the fragment still needs a check. OrderZyFragment gets the same change, and OrderStFragment cancels its tag in onDestroy.

Tests should check two things. After cancelling an order from its detail screen, the adapter count drops by one and the other order's row is still there. After leaving with slow list requests in flight, no errors reach RxJavaPlugins.